The welcome and splash flow still sends users to the old login screen. This happens when no saved credentials exist, when the user confirms the "network took too long, VPN may be off" dialog, and in the permission/phone fallback path. The first-launch guide page does the same. A new v2 login screen now exists, and every entry point should open it so users no longer land on the legacy page. Separately, the version-check request uses a hardcoded API host. It should follow the app's central server configuration so that switching environments does not need code edits.

Today the welcome activity opens LoginActivity from three places. The first is autoLogin, when the username or password is empty. The second is the positive button of the timeout AlertDialog that warns the VPN may be off. The third is the fallback near the end of the file: it records BehaviorRecorder.record(2, "Phone"), dismisses the progress dialog, starts the login activity and then finishes. The guide activity's enter button also goes straight to LoginActivity. The version check posts to a literal URL that hardcodes a host, port and "/v1" prefix. That address cannot follow any environment switch.

The need has two parts. The login UI has moved to V2LoginActivity, so leaving the old class as a destination keeps users on a screen we are replacing. The hardcoded version endpoint also drifts from whatever the rest of the app uses as its API base. I'll swap the target class at each of the three call sites in the welcome activity and in WelcomeGuideActivity. Then I'll drop the LoginActivity import, which has no other use in this file. I keep LoginContract and LoginPresenter. The welcome activity is still an MVPBaseActivity<LoginContract.View2, LoginPresenter>, and auto-login with stored credentials still runs through that presenter. Only the navigation target changes, not the auto-login logic.

For the URL, I build it as ServerConfig.apiBaseUrl plus "/version/getInfo/". I avoid a second literal and avoid a local constant here, because a central config is the point: one place decides the host. The trailing path has to line up with the base. The old literal carried "/v1", so apiBaseUrl needs to include the version segment and must not end with a slash. Otherwise the request goes to the wrong path or gets a double slash. I need to check what ServerConfig.apiBaseUrl holds, and that it is initialised before onCreate reaches the version check.

Edge cases: every path that previously led to login must now open the v2 screen, including the dialog button, which uses WelcomeActivity.this as the context. Each start is still followed by finish(), so the back stack behaviour stays the same. V2LoginActivity has to be declared in the manifest, or these intents will crash. I'll also grep for any remaining LoginActivity references elsewhere, such as logout or session-expiry handlers, which probably need the same redirect.

A test should pin down the following. With empty stored credentials, the welcome screen launches V2LoginActivity and finishes. Confirming the timeout dialog does the same. Tapping the guide's enter button opens V2LoginActivity. The version request URL equals the configured base plus "/version/getInfo/", with no hardcoded host and no doubled slashes.